After a replayed trial ends and the server is freed, the replay agent's thread keeps running its loop at full speed instead of idling until the next reset. This wastes CPU on the player machine. The agent should sit quietly between trials, and a test should catch any regression.

In the replay path test, TrialEnd(IP) returns true and frees the server. The ReplayAgent thread then probably goes back to the top of its run loop and polls for the next reset without blocking. That leaves it RUNNABLE the whole time. The fix belongs in ReplayAgent: it should wait, with wait/notify on reset or a sleeping poll, so the thread is WAITING or TIMED_WAITING rather than spinning. I still need to look at how reset is signalled before choosing between the two.

To pin this down, I extend the existing test rather than write a new one. After TrialEnd, it sleeps 1000 ms so the agent can settle. It then takes Thread.getAllStackTraces() and asserts that no RUNNABLE thread has a frame in sf.player.ReplayAgent.run. This is a snapshot, so a sleeping poll could be caught briefly awake, but a busy loop would show up almost every time. The existing checks on `now` and the replayer log stay as they are.